The player's buffering indicator reads from a state field named "play when ready", yet that field is actually set when buffering starts and cleared when it ends. The misleading name makes the code hard to follow and invites misuse. The state should be named for what it tracks, buffering, so the view's observer is plainly tied to buffering.

Right now `SimplePlayerView` attaches `bufferingObserver` to `state.getPlayWhenReadyData()` in `observePlayer` and detaches it in `unbindPlayerObservers`. In `PlayerManagerImpl`, the only places that set this value are the buffering-start callback, which passes true, and `onBufferingEnd`, which passes false. So the LiveData already carries buffering state, and only the name is wrong. Someone reading the view would reasonably think the spinner follows ExoPlayer-style play-when-ready. I could add a second LiveData for buffering and keep the old one. But nothing else seems to need a real play-when-ready signal, so a parallel field would just duplicate the same value.

So I rename the field, getter and setter in `PlayerState` to the buffering form, keep the reset to false, and update both observe and remove calls in the view together so they stay paired. I still need to check other callers of the old getter or setter across the project, because they won't compile. Behaviour should stay the same. A test should confirm that buffering start sets the value to true, buffering end sets it to false, and a reset leaves it false.